On the course track list, scrolling to load more pages requests an ever-growing number of records instead of a fixed page, so items get repeated and requests grow larger each time. Also, when a request throws, returns an error code or fails, nothing happens: the loading footer stays and the user gets no feedback. Each page should be a fixed size, and failures should tell the user and leave the list redrawn.

The endless-scroll listener in CourseTrackActivity calls loadData(page, totalItemsCount * 20), so the requested page size grows with the number of items already loaded. But getTrackList computes its offset as pageIndex * 10 * 2, which is a stride of 20 per page. A page size that grows overlaps later pages and pulls duplicates. The size has to match the stride, so I pass a flat 20. I keep the offset formula as it is rather than reworking both sides, because only the size is out of step.

The RequestCallback's onException, onErrorCode and onFailure bodies are empty, and the comment says so outright: nothing is posted, so the list is not redrawn. The footer shown by showLoadingFooter probably stays on screen. In each of these three I show a "加载失败" toast through ToastUtil with HJApplication.getAppContext() and post MSG_DATA_CHANGED, the same message the success path sends. That way the existing handler does the redraw and I add no new message type. I still need to check that the MSG_DATA_CHANGED handler actually hides the footer and copes with no new data. I also update the comment. Tests should check that a load-more request asks for 20 items at offset page*20, and that each failure path shows the toast and triggers a redraw.